The title view for the pager indicator overrides callbacks named `a` and `b`, so it is unclear which one handles a tab becoming selected and which handles it being left. The overrides should use the descriptive enter/leave callback names, so the bold-on-select, normal-on-leave behaviour stays easy to read.

MColorTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two methods with the same parameter list, `a` and `b`. Each takes index, totalCount, a percent and leftToRight, and calls super. The first sets Typeface.DEFAULT_BOLD and the second sets Typeface.DEFAULT. The parameter names enterPercent and leavePercent are the only clue to what each one does. I am renaming the overrides and their super calls to onEnter and onLeave. The bodies stay the same, and so does the order of calling super before setting the typeface.

This only compiles if the parent class and its interface declare onEnter and onLeave. I still need to check that class and any other subclasses or callers, so that nothing keeps overriding the old names. If something did, the @Override annotation would fail to compile instead of silently dropping the override. A test should scroll between tabs and check that the entering title turns bold and the leaving title goes back to normal weight.